The shadow-model class offers only generic names for its operations: registering a shadowed id, registering a persistent id, saving everything, reading the source and finding an element. Form panels and dialogs use these in many places, and a bare call like addShadowedId often does not say what the call site means. It may be a key that no field binds, a model id, an id saved with the panel, or a lookup of the parent source. The form code should be able to use names that state that intent, with exactly the same behaviour, so it can be migrated without any functional change.

Today findElement returns getValueContainer(id, true). saveAll writes the shadowed values back. getSource returns the wrapped source. addShadowedId ends by appending the id to shadowedIds. addPersistentId appends to persistentIds and deliberately keeps duplicates, so such a view is suspended and resumed once per entry. All of these work. The gap is readability at the call sites: dozens of onFormDataChanged overrides call addShadowedId or addPersistentId, and each one's purpose has to be worked out from comments.

I will add intent-named methods whose bodies only delegate to the existing ones. I will not copy the logic, and I will not rename or deprecate the originals. Delegating keeps a single implementation, and if a subclass overrides addShadowedId or saveAll, the new names still go through that override. Keeping the originals means any callers I do not migrate still work. That includes the new names' own bodies and probably other code that needs a look. The duplicate-keeping rule for persistent ids carries over to addSavedId for free, because it calls addPersistentId.

Then the callers switch over: the form panels and dialogs in onFormDataChanged, InstanceAdapterModel and PrivLiegErfassung, which move from saveAll to saveClones, and AngabenEinkuenfte, which moves to getParentSource. Order matters in a few of them. AbzugKrankheitUnfall must still register net income before calling super, and InstanceAdapterModel must still save after rows and columns are written. I will only rename those calls, not move them. Tests should pin that each alias leaves the model in the same state as its original. Calling addSavedId twice with one id must still give two entries. The three source getters must return the same object as getSource, and getField must return what findElement returns for the same id.